The local variable holding the dialog in FragmentManager.confirmHandle is named with a leading underscore. That does not follow Kotlin naming conventions for locals, and it reads like a backing property. It should be renamed to a conventional name with no change in behavior, so the code is easier to read and lint stays clean.

Right now confirmHandle builds a HintDialog and stores it in a local called _hintDialog. It then sets onShowFailureListener and onDismissListener on it, sets isCancelable before show (the comment says so the dialog is created with that setting), calls show(this) and returns it. The leading underscore is the Kotlin convention for a private backing property, not for a local, so linters probably flag it. It also suggests a public counterpart exists when none does. Nothing else in the function needs it. The lambda parameter is `it`, so renaming to hintDialog should not shadow anything in the visible scope, though I still need to check the lines I haven't read.

This is purely a rename inside one function. The order of assignments stays the same, with isCancelable still set before show, and the same object is returned. I could rename it to something shorter like dialog, but hintDialog keeps the type obvious at the call sites below. The function signature does not change, so callers are unaffected and no new test is needed. Existing tests should still see identical behavior.